After the message trigger controller is stopped, a data-invalid signal can still reach it. It then fetches messages again and re-registers beacon monitoring that the stop was meant to end. A stopped controller should ignore data-invalid signals, so that monitoring stays off until it is explicitly started again.

In the campaign jobs test, the controller is built with an anonymous CallbackList for its data-invalid input. So the test has no handle to fire that signal, and it cannot check what happens after a stop. The stop case already asserts a few things: geofences are cleared, no alarms are scheduled, and a geofence exit triggers nothing. A late data-invalid event is the one path the test never exercises. If the controller keeps its data-invalid listener registered after stop, it probably refetches, gets the new messages and calls setItems on beacons again. That quietly revives monitoring.

I keep the list in a field, dataInvalid, and pass it to MessageTriggerController so the test can emit on it. After the stop I set the repository answer to a real beacon message, so a refetch would have something to register. Then I emit, let things settle, and assert that beacons.set stays null. The production fix itself is in the controller's stop handling, which probably unregisters its data-invalid listener; I still need to confirm where that listener is attached.